The app always opens straight onto the library. A first-time user sees no welcome or explanation before being asked to add a folder. The wanted behaviour is an onboarding flow (welcome, an explanation of the audiobooks folder, a completion step) on a fresh start. It should hand over to the library once a folder is added, and after that the app should start directly on the library. The book player screen test still expects to land in the library right away, so it has to keep working once onboarding becomes the default first screen.

Today the player test builds `MainActivity` directly through Robolectric's `buildActivity(...).setup()`. It seeds a root folder through `graph.audiobookFolders().add` and then waits for "Book 2" to show up. It does the same for the activity launched from the media session's `sessionActivity` intent. That works only because the activity always starts on the library. Once a fresh start shows the welcome step, this test would sit on "Welcome" and time out waiting for "Book 2".

My fix for this test is to mark onboarding as done before the activity starts, rather than tapping through the onboarding steps. The onboarding itself is covered elsewhere: the library test walks Welcome → Your audiobooks → All set, and this test is about the player. In the same `runBlocking` block as the folder add, I get the onboarding-completed store from the graph's `onboardingCompletedProvider` and set it to true. That provider is typed loosely, so I cast it to `DataStore<Boolean>` and suppress the unchecked-cast warning on the test.

Activities also need to stop leaking between tests. With a back stack in the activity and more tests starting activities, I'm routing every start through `Screen.start`, with an optional intent for the session case. An `@After` that calls `Screen.closeAll()` then tears down whatever was started. The other tests I'm touching (start, library, the new navigation test) use the same pattern. `Screen.start` probably defaults to a plain `MainActivity` intent, so the direct import of `MainActivity` goes away here.

The test should still pin down the same things. Tapping "Book 2" opens its player, playback and chapter changes work, and the session's custom layout is Rewind / Fast forward. The session activity intent should reopen the current book's player, showing "Book 2", "10" and "00:00 / 00:02". I'll also check that setting the flag before `Screen.start()` is enough for the library to be the first screen, with no welcome step in between. That depends on `MainActivity` reading the flag when it picks its root, which I need to verify in the activity code.